The coroutine launch helper is currently called `Launcher`, a name that reads like an app component rather than a general coroutine utility. The helper should carry a clearer, utility-style name. Every call site needs to keep compiling, and launch behaviour must stay exactly as it is.

MainActivityAction starts coroutines through `Launcher.launch` in two places. One is the redeem path, which first publishes the waiting `AccountUiState` and then stores the job in `controller.redeemJob`. The other is the unanswered-call branch, which runs a `CallTask` in `callManager.scope`. Both pass a scope, a null second argument, the suspend block, and a trailing 3. I am renaming the helper class to `CoroutineUtils` and keeping its `launch` method, so each call site only needs a new import and a new qualifier. The arguments stay identical. Keeping the same signature, rather than adding a differently shaped wrapper, means the launch semantics cannot change.

Other callers have to move too, for example `ActionLambda2`, which launches `ScopedWorkCoroutine` the same way. I still need to sweep the whole project for leftover `coroutines.Launcher` references, or the build breaks. The ordering comments stay true: the waiting state is still set before the launch, and contact loading still fills its results after the call returns. A test should check that `redeemJob` is still assigned a job, and that an unanswered call still runs `CallTask` instead of `endCall`.